Several activities still call title-bar and service methods by names the shared app layer no longer uses, so the app no longer builds. The friend-add screen and its siblings need to follow the current title-bar API and the current scanner entry point so everything compiles and behaves as before.

FriendAddActivity configures its title bar with setPageType(PAGE_TYPE.FRIEND_ADD) and opens the scanner through ScannerActivity.start(this). The title bar now exposes applyPageType, and the scanner launcher I need to use is start2, so the old calls are out of step with the rest of the codebase. I could keep a deprecated setPageType alias on the title bar, but every other activity (SipCallActivity, GroupEditActivity, FriendShipActivity and more) is moving to applyPageType at the same time. A shim would only keep two names alive, so I will rename the call sites instead.

The FRIEND_ADD page type and the left listener stay as they are. The friendadd_scanner case still just opens the scanner, only through start2. I still need to check that start2 takes a plain activity and behaves like start did. No logic changes here, so a build check plus a manual tap on the scanner button and a look at the title bar layout should cover it.